The API module that sets up the mock network still calls the old accessor names on the network config and its mock settings, so it no longer matches those classes. The mock APIs should keep getting their configured delay, failure rate and variance.

Right now `provideMockSettings` hands out `config.getMockSettings()`. The method that builds the `NetworkBehavior` reads `settings.getDelay()` and passes it with `TimeUnit.MILLISECONDS`. Those accessors are being renamed to `getMockNetworkBehavior()` and `getDelayMillis()`. The new names say what the object is and what unit the delay is in. So this module has to follow. I could keep the old names as aliases, but that would leave two names for one value. The rest of the code is moving to descriptive names, so I'll switch the callers instead.

The unit is the main edge case. I need to confirm that `getDelayMillis()` really returns milliseconds, since the call still passes `MILLISECONDS`. The comment's example of 500 with a variance of 40 should still hold. The failure percent and variance calls stay the same, and `NetworkBehavior` still throws `IllegalArgumentException` for values outside 0 to 100. Other callers of the old accessor names probably exist elsewhere and still need a look. A test should check two things: that `provideMockSettings` returns the object the config holds, and that the built behavior's delay equals the configured milliseconds.